The global-type click listener is still typed to the old OnlineActivityDialog owner, but it now belongs to the gift package dialog. Its refer-code popup also uses an error-dialog factory whose name no longer matches its purpose. The listener should compile against its real owner and build the refer-code message with the renamed two-text factory, like the other refer-code button.

GlobalTypeClickListener stores its owner as an OnlineActivityDialog and takes one in its constructor. It keeps that owner so the helper tasks it creates, such as GameResetTask, can call back into the dialog. The dialog that actually creates this listener is probably GiftPackageDialog, so both the field and the constructor parameter should take that type. I still need to check that everything GameResetTask and the other callbacks reach through owner exists on GiftPackageDialog.

The refer-code branch only runs when DataManager.instance.getReferCode() is non-null. It calls ErrorDialogs.createMessageDialogWithCallback with a formatted title, a message string and a GameResetTask. ErrorDialogs is being reworked: showTitle becomes showText, and the callback variant becomes createTwoResDialogWithCallback. ReferCodeClickListener already makes the same switch, so I should use the same name here and pass the same arguments rather than add a private alias. The returned MessageDialog still needs getTopsView() so the publish_refer_code label can be set. A test should cover two cases: a null refer code shows no dialog, and a non-null one shows the formatted title with the publish label and runs GameResetTask on confirm.